The music player screen test keeps its own copies of two pieces of test plumbing. One saves a PNG of the activity window under target/music/. The other, in the @After teardown, closes and deletes the Bible database through reflection on its INSTANCE field. The shared screen-test base already does the same screenshot work, and the database cleanup is probably repeated elsewhere too. When one copy changes, the others drift. The music tests should use the shared helpers for screenshots and database cleanup, and should behave exactly as before: same output folder and file names, same teardown effect.

Right now MusicScreensTest has a private shot(name). It waits for compose to go idle, creates target/music, and inside scenario.onActivity draws the decor view into an ARGB_8888 bitmap, then compresses it to $name.png. The base class ScreenTestBase has a protected shot with the same screenshot code, writing to target/$shots. Teardown releases utils.exoPlayer and calls Backend.stop(). It then reads bibleDatabase's private INSTANCE field by reflection, returns early if it is null, gets the file path from the writable database, closes the database, nulls the field, and deletes the file with SQLiteDatabase.deleteDatabase.

The screenshot body is moving into a top-level saveShot(scenario, folder, name) next to ScreenTestBase, so the music test can call saveShot(scenario, "music", name) instead of keeping its copy. I keep compose.waitForIdle() in the music test's own shot. The base version only waits when mainClock.autoAdvance is on, and this test's existing behaviour is an unconditional wait, so I shouldn't change that here. I also don't make MusicScreensTest extend the base class. It has its own rule setup and lifecycle, and a free function is the smaller step. The reflective database teardown goes to a dropBibleDatabase() helper in the same view package. That helper must keep the early return when INSTANCE is null, so a test that never opened the database doesn't crash in @After. It must also keep the order: take the path before close(), clear the field, then delete the file.

Once both are moved, the imports of SQLiteDatabase, Bitmap, Canvas, File and bibleDatabase become unused here, and I need to import saveShot and dropBibleDatabase from com.velrovan.thaiholybible.view. dropBibleDatabase has to be public and top-level in that package for the import to resolve. I still need to check whether other screen tests should switch to it as well.

There is no new behaviour to test. Running the music suite should still produce PNGs under target/music with the same names. Running tests back to back should show a fresh database each time and no leaked INSTANCE.